The history list's date group headers show relative labels such as "Today" and "Yesterday" rather than actual dates. We want each group header in the history tab to show the item's formatted date, so users see a real, consistent date for every group. Grouping should still work as before, with a header on the first row of each date and a bottom border on the last.

Right now updateDateGroupHeader derives the header text from AppUtils.getRelativeDayLabel. It uses the same call for two checks: isHeader, which compares the item against the previous item when that item is valid, and isLastItem, which compares it against the next item when that item is valid. The fix is to use AppUtils.formatDate in all three places. A partial switch would let the displayed text and the grouping key disagree. Keeping one function for both means a group boundary falls exactly where the visible header text changes. The structure stays as it is: position 0 and the last position short-circuit, and a neighbour that is no longer valid makes its check false rather than being skipped. Grouping still depends on items with equal dates being adjacent, as the comment there notes.

One edge case is that two timestamps on the same calendar day must format identically. Otherwise a single day splits into two groups, so I should confirm that formatDate has only day-level granularity. In HistoryTabTest, the header assertions should compute the expected strings with AppUtils.formatDate for now and for now minus one day, instead of the literal "Today" and "Yesterday". The check that the second row has no header should stay, because that confirms same-day items are still grouped.